The black round progress bar draws garbage in its centre label when it is created through the normal XML constructors. The four-argument constructor receives a capacity (the two-argument one passes 20), but it never keeps that value. The percentage is then divided by zero until someone calls setCapacity. The default ring, progress and text colours are also wrong when no attribute is given, because the view shows resource IDs as if they were colours. It should use the passed capacity from the start and the real colours defined in resources.

Right now the four-argument constructor of RoundProgressBarBlack takes a capacity argument and ignores it, so mCapacity stays 0. In onDraw the percent is computed as max * progress / mCapacity. My existing comment there says that with mCapacity at 0 the float division gives infinity or NaN, and the int cast then turns that into an extreme int or 0. So unless a caller happens to call setCapacity before the first draw, the value is meaningless. The fix is to assign mCapacity from the constructor argument first thing after super. That makes the two-argument path's 20 effective. setCapacity still overrides it later. The comments on the two-argument constructor and in onDraw that describe the old behaviour need to be corrected or dropped.

The other defect is in the attribute defaults. mTypedArray.getColor is passed R.color.fontColor_lightgrey and R.color.fontColor_green directly. Those are resource IDs, not ARGB values, so any layout that omits roundColor, roundProgressColor or textColor gets an arbitrary colour. I'll resolve them with context.getResources().getColor(...). That accessor is deprecated on newer APIs, but it matches whatever min SDK this code probably targets, and the other colour code should probably get a look for the same mistake. A caller passing capacity 0 explicitly would still hit the division. I'm not adding a guard here, but it's worth noting.

A test should build the view with only a context and attributes and check that mCapacity is 20. It should check that a progress of 10 yields percent 50 with max 100. It should also check that the default colours equal the resolved resource colours, not the raw IDs.